The generated-style binding classes in the mall module still point at the old homes of the font adapter, the OppoFont constants and the click callback. Those helpers now live in shared locations, so these bindings either fail to build or bind against stale copies. Every binding, including the Laku exchange request dialog, should resolve these helpers from their current shared packages, with fonts and click handling working as before.

In DialogLakuExchangeRequestBindingImpl, FontBindingAdapter is used without a qualifier and without an import, so it probably resolves to a class in com.heytap.mall.databinding itself. The font constants are spelled com.heytap.mall.util.font.OppoFont, and ClickCallback is imported from com.heytap.mall.binding.callback. The sibling bindings show the same pattern, and some even use a different nested shape, ClickListener.ClickCallback. Because the adapter, the font enum and the callback have moved to shared packages, each reference needs to follow them, or the old copies have to stay around and drift. I'll point every binding at one place: font.FontBindingAdapter, com.heytap.store.businessbase.font.OppoFont, and com.heytap.mall.generated.callback.ClickCallback with its nested Listener.

For the unqualified call here, I add an explicit single-type import of font.FontBindingAdapter. That import shadows any same-package class of that name, so the call switches over even if the old adapter still exists, and I don't have to rewrite the call sites. I still need to check that this class's implements clause, and whatever it uses to build firstClickListener and secondClickListener, match the new ClickCallback.Listener contract. I also need to find the bindings that aren't in this set yet.

A build is the main check. Beyond that, a test should confirm that titleTextView, hintTextView and titleView still get SANS_TEXT_REGULAR_NORMAL on full invalidation. It should also confirm that the iconView and submitButton clicks still reach the view model.